A few local names in the task list screen mislead readers. The adapter constructor's list parameter is capitalised like a type. The item-click handler stores the tapped row's map container in a variable named as if it held a position. The shared request builder in the base activity likewise calls its request object "params". We want these renamed so they say what they hold, with no change in behaviour, so the map-toggle and request code are easier to follow and review.

In the task list fragment, the item-click listener finds the row's task_map_container, a RelativeLayout, and stores it in a local called selectedPosition. It hides any previously opened container that differs from it, then swaps the remembered entry in selectedContainers for it. After that it toggles its visibility between GONE and VISIBLE. Because the variable is called a position, it reads like an index and hides the fact that the reference comparison with prevContainer is between views. The TaskAdapter constructor takes ArrayList<TaskItem> TaskItems, an upper-case parameter name that looks like a type. It simply passes it to the super constructor.

I'll rename these to selectedContainer and taskItems. No other option makes sense. The name has to match what the object is, and the logic must stay exactly as it is. That includes the second-tap-hides behaviour the comment describes, which depends on the same container not being hidden by the "previous" step before it is toggled. In the base activity's request builder, get() and post() name their SimpleApiRequest "params", even though a separate parameters field exists. I'll rename it to request so the two aren't confused.

All of these are locals or parameters, so no callers outside those methods are affected. I only need to be sure every use inside each method is renamed and that no shadowing comes in. Behaviour should not change. Any existing checks on toggling a row's map open and closed, and on switching between rows, should pass unchanged.